The carrier selection step of SIM setup no longer builds. The application's service access, context access, Wi-Fi check, background executor package and URL helper have been reorganised across the project, and this controller still calls the old entry points. Sibling controllers in the same flow, such as the new-SIM-detected and carrier-detected steps, are being moved over too. The carrier screen should do exactly what it does now: load the current SIM and the carrier list, send the chosen APN locally or remotely, and open the APN guidelines page. It just needs to run on the current APIs.

Right now the controller reaches the SIM backend through M2Application.getServices().sim(). It calls getCurrentSimCard in fetchCurrentSim, getCarriers in fetchCarriers and updateSimCard in updateSimRemotely. It reaches the camera itself through getServices().device().updateSimCard in sendSimUpdate. It takes its context from M2Application.getAppContext() and picks local or remote with NetworkUtils2.isConnectedToDeviceWifi. It imports BackgroundExecutor from the concurrency package. openApnGuidelines calls AppUtils.openUrl. The surrounding layer has been renamed, so none of this resolves any more.

The cause is a project-wide rename, not a logic fault. The other controllers in the flow are moving to M2Application.getServiceProvider(), with getSimService() exposing getCurrentSim and updateSim. They use getContext() for the application context, isConnectedToNuboWifi for the network check, and executor.BackgroundExecutor. I'll match that exactly so the SIM setup steps stay consistent. I don't want a local wrapper that keeps the old names alive, because that would leave this file as the only one out of step with its siblings. The device path keeps its device() accessor and its updateSimCard(imsi, update, listener) signature; only the root changes from getServices() to getServiceProvider(). For the guidelines link, the helper to call is now AppUtils.openUrl2. I can't tell from its name how it differs from openUrl, so I still need to check that it opens the same page the same way. The arguments stay the same: the context and WebsiteUrls.getWebsiteUrl(context, 9).

Behaviour should not move. fetchCurrentSim and fetchCarriers still observe on Schedulers.computation() and still add their subscriptions to disposables. updateSimRemotely still subscribes with onSimUpdateSuccess and onSimUpdateFailure and is tracked. The local path through sendSimUpdate is still untracked, so pause() still does not cancel it, as the existing comment says. The branch still sends locally when the phone is on the camera's Wi-Fi and remotely otherwise. I only need to confirm that the renamed check answers the same question the old one did.

Besides this file, the import of BackgroundExecutor has to point at the new package, even if this file barely uses it. Other files in the flow, and probably more beyond them, need the same renames before the module compiles as a whole. I should search for any remaining callers of getServices(), getAppContext() or isConnectedToDeviceWifi before I call it done.

A test should pin down a few things. fetchCurrentSim asks the SIM service for the current camera's id and routes the result to onCurrentSimLoaded or onCurrentSimFetchFailed. With the Wi-Fi check returning true, the update goes to the device service with the IMSI and the SimCardUpdate2. With it returning false, the update goes to the remote SIM service with the camera id, and the subscription lands in disposables. openApnGuidelines should request website URL index 9.